On the nearby screen, reloading data adds it on top of the old data. The help-center list and the banner images, types, modulars and ids keep growing with duplicates every time they reload. When the shop list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page. Location updates also keep running after the fragment's view is gone. Each reload should replace the old data, failures should end the loading state and keep paging correct, and location should stop with the view.

The help-center success callback calls flist.addAll(info.getData()) without clearing the list first. The banner callback appends to mBannerImages, mTypes, mModulars and mByIds in the same way. These requests probably run again when the fragment is re-created or refreshed, so the lists pile up duplicates, and the banner collections can fall out of step with each other. The fix is to clear each list just before filling it, inside the code == 200 branch. That way a failed or non-200 response leaves the existing data alone and does not blank the UI.

The NearbyShop onError only calls super.onError and hides txtEmpty. I will branch on load_type. For "Refresh" I call recyclerView.refreshComplete(). For "LoadMore" I decrement pageNum, which was probably incremented before the request, and then call loadMoreComplete(), so the next attempt asks for the same page again. I also need to override onDestroyView to stop mlocationClient and destroy it. Otherwise it keeps delivering callbacks to a fragment whose views are gone. I should check whether mlocationClient can be null at that point. A test should confirm that repeated loads keep the list sizes stable, that a failed load-more leaves pageNum unchanged overall and the spinner stopped, and that no location callbacks arrive after the view is destroyed.